The request filter classes, including the ambulance call filter, mark their serialized keys with an annotation named `y7.b_2`. They also check nulls and compare fields through `vc.g_2.f` and `vc.g_2.a`. None of these names says what it does, so a reader has to look elsewhere to learn that a field is written under a given JSON key or that two values are compared null-safely. We want these model classes to use the standard, readable library names for the serialization annotation and the Kotlin null-check and equality helpers. The behaviour, keys, defaults and equality must stay exactly as they are.

Right now `AmbulanceCallFilter` marks each of its seven fields with `@b_2(...)`, imported from `y7`. The keys are "id", "searchfor", "pageIndex", "fromDate", "toDate", "pageSize" and "inctype". The defaults constructor reads a bit mask to fill in values, and between the searchText and pageIndex steps it calls `vc.g_2.f(searchText, "searchfor")`. `equals` compares the nullable and object fields with `vc.g_2.a` and the int fields with `==`. What `b_2` and `g_2` mean is unclear from their names. The key string and the argument pattern point to a serialized-name annotation, a not-null parameter check and a null-safe equality test. The same pattern appears in `EquipmentFilter`, `MaintenanceFilter`, `VisitorFilter`, `LeaveModel`, `PatientAvailability` and probably more classes.

I will replace them with the well-known equivalents. That means Gson's `SerializedName` for the annotation, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. An alternative would be to keep `b_2` and `g_2` and just document them. I don't want that, because every class would still need a comment to be readable. Another alternative is to write `equals` with `java.util.Objects.equals`. That would move these files away from the sibling classes, which all use the Kotlin helpers. I need to confirm that `b_2` and `g_2` really behave like the standard versions before I swap them. If the serializer looks for Gson's annotation, `SerializedName` must keep the same key strings, or the request JSON will change.

The work here is mechanical. I swap the imports, drop `y7.b_2`, rename each annotation and the two kinds of call sites, and leave argument order and the messages such as "searchfor" untouched. Gson and the Kotlin stdlib have to be on the classpath; that probably already holds, but I should verify it. Each remaining use of `y7.b_2` and `vc.g_2` across the project needs the same treatment. Only once none are left can those names be dropped, so I will search for them.

A test should serialize a filter built with defaults and check that the JSON keys are unchanged, for example that ambulanceId comes out as "id" and callType as "inctype". It should also cover `equals` with null and non-null Integer fields. Finally, it should confirm that a null searchText still fails the check with "searchfor" as the reported parameter name.